The bottom-up popup's binding class is out of step with the list/progress binding it extends. It still treats the included header as a `headerToolbar` of type `BottomUpPopupHeaderBinding`. The base binding now exposes that include as `toolbarContent`, an `ActionButtonBinding`. As a result the popup binding no longer matches its parent's constructor or fields. The popup must again build and behave as before: the included toolbar content has to be invalidated, checked for pending work, bound on every pass and tied to the popup's lifecycle owner.

Today `BottomUpPopupBinding2` takes a `BottomUpPopupHeaderBinding headerToolbar` in its constructor and hands it to the `ListProgressBinding` super constructor. It then uses `headerToolbar` in several places:

- `invalidateAll` invalidates it.
- `hasPendingBindings` reports true when the header has pending work.
- `setLifecycleOwner` passes the owner on to it.
- `executeBindings` always calls `executeBindingsOn` on it.
- `onFieldChange` casts the object for local field 0 to `BottomUpPopupHeaderBinding` before calling `onChangeHeaderToolbar`.

The parent binding now probably declares the include as `toolbarContent` of type `ActionButtonBinding`. The other binding classes being brought in line follow the same pattern of renamed and retyped includes, for example `caloriesOverlay` becoming `controls`, and `includeFooter` becoming `buttonsFooter` with a new type.

The fix is to follow the parent. The constructor parameter becomes `ActionButtonBinding toolbarContent` and is passed straight through. Every use of the old field becomes `toolbarContent`. The cast and the parameter type of `onChangeHeaderToolbar` become `ActionButtonBinding`. I could keep a local alias named `headerToolbar` to shrink the edit, but that would hide the real field name and drift from the superclass. A straight rename is cleaner.

I am deliberately keeping the method name `onChangeHeaderToolbar`, its oddly capitalised parameter, and the "header" wording in the comments. Renaming them adds nothing here.

The flag logic stays as it is. `invalidateAll` sets `dirtyFlags` to 0x2. Field id 0 sets bit 1 in `onChangeHeaderToolbar`. `executeBindings` clears the flags to 0 and binds the included content regardless of the flags. Local field id 0 still maps to this include.

Two things still need a look. I need to check that whatever inflates this binding passes the include at the same argument position with the new type. Any code outside the class that reads `headerToolbar` on this binding will also need renaming.

A test should inflate the popup and check four things:

- `invalidateAll` leaves `toolbarContent` with pending bindings.
- `hasPendingBindings` returns true when only the toolbar content is dirty.
- After `executePendingBindings`, the toolbar content has nothing pending.
- The lifecycle owner set on the popup is the one the toolbar content uses.